Every repository's bulk add and remove methods cast `items` back to the list type it already has, for example `items as List<PhotoRound>`. The compiler warns that these casts are useless. This adds noise to the build output and makes readers wonder whether the parameter type is looser than it is. The casts should go, with no change in behaviour.

Each repository implements `Repository<T, List<T>>`, for example `PhotoRoundRepository : Repository<PhotoRound, List<PhotoRound>>`. So the `items` parameter of the list-taking add and remove methods is probably already typed as `List<T>`. The casts never change the type, so they are no-ops the compiler flags. In `PhotoRoundRepository` both loops, the upsert through `addItem` and the delete by id, iterate `items as List<PhotoRound>`. I drop the cast and iterate `items` directly.

I am not changing the interface or adding a helper. The second type parameter already carries the right type, so the plain reference is enough. The transaction boundaries, the all-or-nothing behaviour and the `!!` that cancels a deletion when an id is not stored all stay exactly as they are.

The same pattern shows up across the other repositories: Language, SubZone, Picture, Point, Pricing, Personnel, Make and more. It appears in `copyToRealmOrUpdate` calls, `forEach` loops and `for` loops, so I clean them all together. The check is simply that the project still compiles without the useless-cast warnings. The existing repository tests should pass unchanged.